The keyboard drawing code reads theme settings through methods whose names say nothing about what they return, such as single letters and letter-digit pairs. When reading how a key is shadowed, transformed, faded or masked, it is hard to tell which value is the x or y offset, scale, pivot or shadow colour without opening the theme class each time. This makes the drawing code hard to review and easy to wire up wrongly. The theme, collection, icon-brightness and draw-timing helpers that the keyboard view uses should have names that describe what they do, while keyboard drawing stays exactly as it is.

Right now the keyboard view gets everything about a theme through unclear names. For label shadows it checks theme.i0(), then passes n0(), q0(), o0() and p0() into the shadow radius, dy, dx and colour setters. It gets the keys the theme draws itself from p(), the mask drawable from e("keyboardMask"), and the per-key transforms from L, M, n, I, J, H, D and E. The icon-brightness check calls F0() and compares it with 2 before taking the per-key alpha from n(key). The dirty-key set comes from CollectionUtils.h(), and onDraw ends with DrawTimeLogger.a(start). None of these names tells a reader what comes back.

The problem is not that the logic is wrong. The problem is that I cannot check it by reading it. The shadow setters are called in the order radius, dy, dx, colour. Only the base class's order (n0, o0, p0, q0 being radius, dx, colour, dy) shows that q0 really goes to dy and o0 to dx. A swap there would look perfectly normal. The same is true for the two translations, the two scales and the two pivots. So I want each method to carry its meaning: getShadowRadius, getShadowDx, getShadowDy, getShadowColor, hasLabelShadow, getKeyItems, getDrawable, getColor, getKeyAlpha, getKeyTranslationX/Y, getKeyScaleX/Y, getKeyRotation, getKeyPivotX/Y, getIconBrightType, newHashSet and logKeysDrawn. The gravity, parallax and transparency flags in the theme get matching names in the same pass.

I could leave the old methods in place and add named wrappers, or just add comments at the call sites. Both keep two names for one thing, and comments can drift away from the code. A plain rename across every caller is simpler and leaves one name to search for. Since the bodies stay the same, the defaults stay as they are: alpha 255, scale 1, pivot 0.5, translation and rotation 0, no shadow, and an empty key set.

The risky case is overriding. KeyboardTheme is meant to be subclassed, and IconBrightnessTheme already extends it. Any subclass that overrides n(Key), L(Key), i0() and so on without @Override would still compile after the base method is renamed. Its override would then simply stop being called, and that theme would quietly lose its alpha, transform or shadow. So I have to find every subclass and rename its overrides too, ideally adding @Override so the compiler catches any I miss. Any reflection or string lookup of these names also still needs a check.

Other callers have to change with this. BoardBgPresenter and GravityView call e("keyboardBackground"). ThemeManager delegates b and e to the theme; its own method names can stay for now, but its bodies must call getColor and getDrawable. PreviewPlacerView uses CollectionUtils.b() and DrawTimeLogger.b(), and its CoordinateUtils calls get readable names too. DrawTimeLogger.b, now logPreviewsDrawn, still just forwards to the keys logger, so both paths keep the same slow-frame warning. The rest of the project needs a search for the remaining old names, such as CollectionUtils.g().

For tests, drawing output should match what it was before. I would pin the wiring that the new names make visible. A theme reporting distinct shadow radius, dx, dy and colour should reach the drawer's shadow unchanged and unswapped. Per-key translation, scale, rotation and pivot values should each land on the matching axis. An IconBrightnessTheme should apply the per-key alpha only when its bright type is 2 and keep keys at 255 otherwise. Keys returned by the theme's key set should be skipped at their positions. A subclass override of each renamed method should actually take effect.